The navigation snapshot handler still relies on the horizon processor type, which is being folded into the session start stage. As a result it no longer lines up with how the navigation components and input holder build their stages. The handler should work with the session start stage so that horizon refresh on each snapshot keeps working after the consolidation.

Right now NavigationSnapshotHandler2 holds a HorizonProcessor as `navigator`. When invoked, it reads the state holder's context and calls `navigator.updateHorizon` with the route progress state and the active route state. The snapshot and the publisher are ignored. Elsewhere, NavigationComponents2 and NavigationInputHolder now construct SessionStartStage in place of HorizonProcessor, so this handler has to take that type too. SessionStartStage has two constructors, one taking a SessionRegistryAccess and one taking an ActionDispatcher, and it exposes nullable `horizonSource` and `listener` fields.

I am calling `SessionStartStage.updateHorizon(navigator, …)` as a companion-style function that takes the stage as its first argument, rather than a member call. This assumes updateHorizon lives there in that form, so I still need to check that it exists with that signature. Since either field can be null depending on which constructor was used, I also need to look at how updateHorizon handles a stage built with only a listener. A test should confirm that invoking the handler passes exactly the context's routeProgressState and activeRouteState, and that it ignores the snapshot and publisher.